The history rows, filters, click listeners and store still type entries as HistoryEntry2, an unclear name that is inconsistent across the history code. All of them should use the shared history-item type instead, so the history API reads coherently and callers agree on one type.

ConnectionHistoryItemView overrides setHistoryItem from HistoryItemView with a HistoryEntry2<Connection3> parameter and imports that type. It calls super first, which stores the item and binds listeners, and then reads the same entry to fill the row. The base class HistoryItemView keeps its field and its getter and setter typed as HistoryEntry2<T>. So this override only compiles while it uses exactly the same parameter type as the base.

Once the base and the other rows move to HistoryItem<T>, this subclass has to follow in step. If it does not, its method stops overriding and @Override fails to compile. I switch the import and the signature and leave the body alone. That only works if HistoryItem offers everything the body calls on the entry, which I still need to check. Other callers, such as filters, listeners and HistoryStore, need the same rename. For a test, a full build should compile, and binding a row should still show the connection and its favorite state.